If a plugin's settings file can't be read when its settings store is created (for example, a transient read error), the next call that sets a value overwrites the file with only that one value, and every previously saved setting is lost. Saved settings should survive a failed first read.

Right now FileSettingsStore fills `values` once in its initializer through `load()`. If reading throws, `load()` logs a warning and returns an empty map. The store can't tell that empty map apart from a file that really has no settings. The next `set` puts one key into that empty map and writes the whole map back to settings.json. A read failure that may only have been temporary therefore turns into permanent loss of everything the file held.

I'll have `load()` record the failure in a flag. On the first `set` after a failure, `set` reads the file again and merges the result with `putIfAbsent`. Anything set since the failed read wins, and the old keys come back. I clear the flag before retrying. If the retry also fails, `load()` sets it again and returns empty, so the file gets replaced, and the next `set` tries to read once more. `set` is already @Synchronized, so the flag needs no extra guarding. I'm not retrying on reads of `values`; that is out of scope here. A test should fail the first read, make the file readable, call `set`, and then check that the file holds both the old keys and the new value.